In the league table list, odd rows that are not highlighted get a strange, wrong background color instead of staying plain. Those rows should show no tint of their own, so the alternating stripes look as intended and the table reads cleanly.

In TableRowAdapter, both row-binding branches set the row background the same way. A highlighted row is handled first, even positions get 0x22222200, and every other row is passed android.R.attr.cacheColorHint. That value is an attribute resource ID, not a color, so setBackgroundColor reads the integer's bits as ARGB. The odd rows therefore get some arbitrary color instead of the theme's cache hint. What I actually want there is no background at all, so Color.TRANSPARENT is the right value.

Resolving the theme attribute at runtime is the other option the existing code points toward. I don't think it's worth it: the intent is plain rows between the tinted even ones, and a transparent background already gives that. It also has to be an explicit set on every bind, not a skipped call, because a recycled view could still carry the even-row tint. A check should confirm that odd, non-highlighted rows end up with a transparent background in both branches.